The RecyclerView adapters bind their views and clicks through short, unclear names: `b.a_2`, `b.l`, `l.a`, `c_2.a`. No one can tell what these do. The adapters, starting with HomeBroadcastAdapter, should use the readable names from the libraries the project already relies on, so they can be read and maintained.

In HomeBroadcastAdapter the ViewHolder marks `tvName` with `@a_2(R.id.tvName)`. Its constructor calls `l.a(this, itemView)`, which fills the annotated field from the item view. The pattern is plainly ButterKnife field binding, and it is spelled the same way in SortFilterAdapter, PointAdapter, CityChooseAdapter and the other adapters, except that ShippingAddressAdapter writes the annotation as `@b.a_2`. So I switch the imports to `butterknife.Bind` and `butterknife.ButterKnife`, swap in `@Bind`, and call `ButterKnife.bind(this, itemView)`. Behaviour should not change; only the names do.

The sibling adapters need the same rename. Where they use `c_2.a(view)` for click streams, that becomes `RxView.clicks(view)`. In ShippingAddressAdapter, `a_2.a` becomes `StringUtil.isEmpty`; I should check that it treats null the same way. I also need to confirm the build pulls in the right ButterKnife version, one that actually provides `Bind`. A test should inflate an item and check that `tvName` is non-null after the holder is built.